Derived planches such as cut-outs and tints have no owner today, so code that draws cannot reach a shared set of them through the atelier. A tint that a caller keeps for a long time can also be lost when the passing tints are purged. Both need fixing.

Right now the Atelier interface offers charger, decouper and teinter, plus the ephemeral Surface. Nothing on it exposes a place where derived planches are kept for the drawing code. A tint made through teinter is probably treated as a passing one, so a caller that holds on to the result cannot rely on it outliving a purge. I add an accessor, ressources(), that returns a RessourcesRendu. AtelierJava2D keeps one per instance and hands it back, and other implementations still need to do the same. I also add teinterDurablement for tints the caller keeps. I make it a default method that delegates to teinter, so implementations without a purge keep working unchanged. Ones that do purge can override it to keep the copy out of the purged set.

The cost of the default is that, where an implementation forgets to override, a "durable" tint is just an ordinary one. I state in the Javadoc that the copy must survive any purge of passing tints. A test should check that ressources() returns the same instance each time it is called. It should also check that a planche from teinterDurablement is still usable after the atelier purges its passing tints, wherever that purge exists.